Several screen test classes each carry their own private copies of the same small setup steps: sending a text from one test user to another, making two users friends, and opening the chat screen as a given user. The copies have already drifted apart. They use different repositories for the friend request, different strictness when picking the incoming request, and different peer titles. I want one shared version of each step that every test uses, so a change to how a user sends, befriends or opens a chat is made in one place. No test should change what it checks.

Right now `FriendChatScreensTest` defines three private helpers next to `conversation` and `synced`. `send` ensures the conversation from the sender's side and calls `repo.sendText`. `befriend` sends a request through `FriendSearchRepository`, then has the receiver fetch incoming requests, pick the one whose `requesterId` matches with `single`, and accept it. `openChat` saves the user's session in `AuthSessionStore` and starts `FriendChatActivity` with the peer id and the title "Test User". `SearchScreensTest` has its own `send`, and `ChatMediaScreensTest` has its own `openChat` that passes "Peer" as the title. `HomeScreenTest` has a `befriend` that goes through `ScanResultRepository` and takes the only incoming request with `single()`. That is six copies of three ideas, and they already disagree in small ways.

`TestUsers` already has a `befriend(a, b)`. It sends from `a`, and `b` accepts the request it finds with `first { it.requesterId == a.id }`. That is the natural home for the user-level operations. So I'll add a `sendText(from, to, text)` there. It builds a `FriendChatRepository` on `baseUrl`, ensures the conversation from `from`'s side and sends, which is the same sequence as the local `send`. Opening a chat is a screen action, not a backend one, so it belongs in `Screens` as `openChat(me, peer)`. That needs `Screens` to import `TestUsers` and `AuthSessionStore`, and it gets the application from `RuntimeEnvironment` the way `start` already does.

I'm not putting these helpers on a shared base test class. The test classes already lean on the `TestUsers` and `Screens` objects for sign-in, starting activities and waiting, so two more functions there fit the existing style better than inheritance would. `conversation` and `synced` stay private in `FriendChatScreensTest`. They take the test's `repo` and are used for assertions and marking reads, not for setup. `rows`, `bubbles`, `menu` and the other view helpers also stay where they are.

I need to watch direction and matching. `HomeScreenTest`'s old `befriend(me, other)` had `other` send the request and `me` accept it, so that call becomes `TestUsers.befriend(friend, me)` to keep the same requester. In `FriendChatScreensTest`, `befriend(me, second)` keeps its argument order because the old local helper and the shared one both make `a` the requester. The shared version uses `first` rather than `single`, so it won't fail if a user has more than one pending request. That is looser, but no test here relies on that failure. For `ChatMediaScreensTest` the peer title changes from "Peer" to "Test User". I should check that none of those tests asserts on the title before relying on the shared `openChat`. The callers shown compare bubble contents and view state, not the title.

Other edits follow from this. Remove the now-unused imports: `ScanResultRepository` in `HomeScreenTest` and `AuthSessionStore` in `ChatMediaScreensTest`. `FriendChatScreensTest` probably also leaves imports unused, such as `FriendSearchRepository` and `AuthSessionStore`. I'll check whether `ContactsRepository` is still needed there, since `ContactItem` is still built in one test. Every call site moves to `TestUsers.sendText`, `TestUsers.befriend` or `Screens.openChat`, including the receiver-side opens like `Screens.openChat(friend, me)` and `Screens.openChat(second, me)`.

Nothing new needs testing, because this is test setup only. The thing to confirm is that every affected test still passes and asserts exactly what it did before. The cases most likely to show a difference are the live-message test, the quoted reply, revoke-and-forward, merged forward, and the reminder. They depend on message order and on which side created the conversation, and `sendText` keeps both the same. The home-screen unread row depends on who sent the friend request, and the argument swap keeps that too.